The start-up tests only cover the happy paths: a first run from splash through the guide to login, and a signed-in member going from splash straight to the main screen. Several start-up behaviours have no test at all. These are the splash sound being made available to the player, the guide's page indicator and its automatic move on from the last page, and the splash's UnionPay verification check. The routing for a member without a pay password and for an expired login is also untested. I want these covered, so that a regression on the first screens a user sees is caught.

Today StartTest has two flows. The first opens SplashActivity, idles 2.5 seconds, expects GuideActivity, pages to the end and taps the start button to reach LoginActivity. The second marks the guide as seen, signs in, opens the splash and waits for the next started intent, which must be MainActivity. The splash and guide do more than this, and none of it is checked. Those gaps are what I am filling.

For the first-run flow, I keep the returned SplashActivity so I can look at its files directory. The splash sound is copied from the assets into a file named "sendingdata.wav" so the player can use it. I check that this file exists with a non-zero length. The copy probably runs off the main thread, so I wait for it with the existing await helper. A single check could race the copy, so I don't rely on one.

The guide gets its own test, opened directly rather than through the splash. On the middle page, the indicator view ll_page_indicator must be visible and nothing must have been started yet. That second check matters, because it shows the auto-advance is tied to the last page and not to paging in general. On page index 2 the indicator must be gone. After idling 3 seconds, LoginActivity must be the started screen, with no button tap. I drive the main looper explicitly after each setCurrentItem so the page-change callbacks actually run.

The splash test is the richer one, and I run it as one sequence because each step leaves state the next one uses. With the guide state set to the current version code and the member signed in, I clear isYLVerify. I then expect the splash to reach MainActivity and to have set the flag back to true, which shows it asked the backend. Next I clear isZf, and the splash should send the member to SetPayPwdActivity instead. Here isYLVerify is already true from the previous step, so this probably exercises the path that skips the remote check. Last, I clear isYLVerify again and set a bogus session id. The backend should reject it, and the member should land on LoginActivity. Once that screen is opened, it should show the access_token_overdue text as a toast, passed through PasswordUtils.ToDBC because that is how toasts are normalised. The store must also report that the member is no longer logged in.

For that last step, waiting for an intent alone isn't enough. The redirect depends on both a background response and main-looper work. So the condition I await idles the looper for half a second on each poll and then peeks at the next started activity. I use peek rather than take, so that startedScreen can still consume it and check its class afterwards.

Since the signed-in test and the new splash test both need "wait until some screen is started, then assert its class", I pull that loop out of the existing test. It becomes a small private helper that takes the expected class. The old test then just calls it with MainActivity, and its behaviour stays the same. The imports grow to match: View, File, RuntimeEnvironment, UserInfoStore, AppUtils, PasswordUtils, toastText and the extra assertions.